The XMAT init manager exposes two overloaded public methods both named `a`. One picks the bid for setBid, the other fetches bid request info. Callers like the rewarded video adapter can't tell them apart at a glance. Give them descriptive names so the bidding code reads clearly.

In XMATInitManager there are two public methods named `a`. The two-string overload returns the payload when both the bid token and payload are non-empty, and "" otherwise. The four-argument overload initialises the SDK from serverExtra via initSDK and then asks it for a bid token, ignoring its boolean. The shared, meaningless name makes call sites in XMATRewardedVideoAdapter opaque, and even that adapter's comment has to say "the manager's a result". I'll rename them to getBid and getBidRequestInfo, which match what they return and mirror the adapter's own getBidRequestInfo. I'm keeping the signatures, including the unused boolean, so nothing else shifts.

Behaviour stays identical. The callers in the rewarded video adapter need updating: the setBid path, the getBidRequestInfo passthrough, and the comment mentioning `a`. While there I'll fix the appContex typo. Other adapters probably call these methods too and still need a search. A test should confirm getBid returns the payload only when both inputs are non-empty.